In RippleButton, the listener that fires when the progress animation finishes is registered with setOnProgressCompileListener, but its interface is called ButtonClickListener and the field is called clickListener. Users easily take it for an ordinary click handler. The listener's type and field names should match the setter and the onProgressCompile callback.

RippleButton keeps a package-visible field clickListener of the nested type ButtonClickListener. That interface has a single method, onProgressCompile(View). ProgressAnimatorListener calls it when the animation ends, after resetting the ripple rects. The "click" naming suggests an ordinary tap, which the listener never handles, and it does not fit the setter setOnProgressCompileListener. I'm renaming the interface to OnProgressCompileListener and the field to progressCompileListener. I'm also giving the setter parameter a readable name in place of x. The other option, renaming the setter to match the old interface, would still describe the wrong event, so I'm not taking it.

Behaviour stays the same. There is still a null check before the call, and the method signature does not change. The field is package-visible, so ProgressAnimatorListener has to switch to the new name in the same change. Any callers in the project that name RippleButton.ButtonClickListener will need updating and still need a look. This is a source-breaking rename for library users. A test should register a listener and confirm that onProgressCompile gets the button once the animation finishes.